The country picker has wrong ISO codes for three countries. Netherlands Antilles shows the Netherlands code and flag. British Virgin Islands shows the code and flag of a different territory. Cape Verde has a meaningless one-letter code, so its flag image does not resolve. Picking any of these stores the wrong country code and shows the wrong flag, or no flag. Each of the three should carry its own correct two-letter code and matching flag. The list order, numbering and dial codes must stay as they are, because other behaviour depends on them.

The picker builds `countryModelArrayList` by hand. Each `CountryModel` takes a number, a display name, an ISO code, a dial code and a flag URL. The URL is built from `App.SITE_URL` plus `flags/` plus the ISO code plus `.png`. Three entries have a bad ISO code, and the fault carries into their flags. Netherlands Antilles uses "NL", which is the Netherlands. Cape Verde uses "y", which is not a valid code. British Virgin Islands uses "VI", which belongs to the US Virgin Islands. As a result the flag URLs point at the wrong image or, for "y", probably at nothing.

The cause is plain data entry error, so I will correct the data rather than add any lookup or mapping. Netherlands Antilles becomes "AN", Cape Verde "CV" and British Virgin Islands "VG", and each flag URL changes with its code. The comments in this block explain why I must not move anything. Positions are pinned, the number and the position differ throughout, and dial-code lookups take the first match. Late additions like British Virgin Islands sit at the end on purpose so that earlier positions don't shift. So I keep every number, name, dial code and index where it is, and touch only the code and flag fields of these three rows.

Some edge cases need checking. "AN" is a withdrawn code, since the territory no longer exists. Any code in the project that checks ISO codes against a current list, such as a phone-number library, probably will not know it, and that still needs a look. The old "NL" and "VI" entries probably collided with the real Netherlands and US Virgin Islands rows, so a lookup by ISO code may have returned the wrong entry. Those lookups should now resolve uniquely. The dial codes "599" and "1284" do not change, so dial-code matching is unaffected.

The flag images AN.png, CV.png and VG.png have to exist at the flags path for the new URLs to load, which probably needs a change outside this file. Any stored user data that saved "NL", "VI" or "y" for these countries is probably also worth a look. Existing rows may need a migration or a fallback.

A test should assert two things for these three entries: the ISO code is correct, and the flag URL ends in that code plus ".png". It should also check that every ISO code in the list has exactly two uppercase letters and that no two entries share one. That would have caught all three mistakes. Finally, the test should pin the list size and the positions of a few anchor entries, so that a correction never reorders the list.